The add-caption screen can crash. Caption text changes, or a send, can arrive before the list of items exists, and both paths assume the list is there. Tapping the item that is already selected also re-runs the whole selection and caption-loading step. The screen should tolerate a missing list, and a tap on the current item should do nothing.

Right now onCaptionChanged casts items.get(selectedPosition) to OpenCatalogItem and sets its label straight away. The send path loops over items to build selectedTracks. Neither checks for null, so a text change fired before the list is set (for example, during setup or restore) throws. So does a send in that state. I'll have onCaptionChanged return early when items is null. In the send path I'll only fill selectedTracks when items exists, so an empty list goes out rather than a crash. Bailing out of the whole send would change what observers receive, so I won't do that.

In the tap handler, the code calls selectItem(selectedPosition) only when the tapped position differs. It then always calls selectItem(entry.getPosition()) and pushes the caption into the text field. So a tap on the current item re-selects it, and probably toggles it or resets the text and cursor. I'll return early in that case.

Tests should cover a caption change with no items, a send with no items, and a repeated tap leaving the selection and text unchanged.